The level-upgrade banner binding class does not compile. It says it implements `viewbinding.ViewBinding` and puts `annotation.NonNull` and `annotation.Nullable` on its fields, constructor, `getRoot`, `inflate` and `bind`. None of these names resolve to anything the project provides, so the module will not build. Several sibling binding classes have the same kind of broken references.

This class should build again as an ordinary AndroidX view binding, usable anywhere a `ViewBinding` is expected. Its runtime behaviour and public API should not change: the same ten views, `getRoot`, both `inflate` overloads and `bind`.

The class binds `view_level_upgrade_banner`. It keeps a `FrameLayout` root that is also exposed as `flContainer`, plus nine more required children: two `PAGView`s, a `MarqueeTextView`, two `FontTextView`s, image views and containers. It offers `getRoot`, two `inflate` overloads and a `bind` that looks the views up by ID. The logic itself looks fine. The problem is the type references. `implements viewbinding.ViewBinding`, and every `@annotation.NonNull` and `@annotation.Nullable`, are written as qualified names from top-level packages called `viewbinding` and `annotation`. Java resolves those literally, so the interface and the annotations cannot be found and compilation stops here.

The intended types are clearly the AndroidX ones: `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`/`Nullable`. The `@Override` on `getRoot` confirms this, because `getRoot` is exactly the method that `ViewBinding` declares. Once the interface resolves, that override lines up with no further work. The return type stays `FrameLayout`, which is a covariant narrowing of `View` and is still allowed.

There are two ways to fix it. One is to add `import androidx.viewbinding.ViewBinding` and the annotation imports and use short names, as the gift-detail binding does. The other is to keep the qualified style and simply add the missing `androidx.` prefix. I'm taking the second. This file already writes `android.view.View` inline, so full qualification matches its own convention. It leaves the import block alone, which avoids any accidental clash with names already imported. The activity pic-view binding gets the same treatment, so the two stay consistent. Each edit is a mechanical prefix change, and it is easy to confirm that no other token moves.

The edge cases are about keeping behaviour the same, not adding any. The parent parameter of the three-argument `inflate` is `@Nullable` and has to stay that way: the one-argument overload passes `null`, and the inflate comment says the view is inflated unattached and only attached on request. Every other parameter and field stays `@NonNull`. Whether attaching with a null parent throws is up to the existing body, which I'm not touching. The `bind` lookup order and its `id` bookkeeping for error reporting also stay as they are.

Other bindings need the same fix. The gift-detail and timing-gift classes refer to things like `x2.c_2` and `e.j0_2`. Those names are unclear and need to become the AndroidX types there too. One of those classes still declares its root accessor as `a()` under `@Override`, which will not match `getRoot` once it implements the real interface. That needs a look as part of the wider sweep, but it is outside this class. I should also grep for any remaining `viewbinding.` or `annotation.` references that lack the `androidx.` prefix.

For verification, the main check is that the module compiles with this class treated as a `ViewBinding`. A focused instrumented or Robolectric test should inflate the layout via `inflate(inflater)` and check three things: `getRoot()` returns a `FrameLayout`, `flContainer` is that same instance, and all ten children are non-null. It should also call `bind` on a view missing one of the required IDs and assert that it fails, naming that view, just as before.